The shared settings holder uses opaque field names such as settingTextA, settingTextB, settingFlagC and settingIntB. Nobody reading the mark screen can tell that these hold the current tag, the current chapter, the dark-theme flag and the reading mode. The notes store has also moved into the model package with a new class name, and its callback methods have been renamed. The mark screen needs to compile against that store again and read clearly, while it keeps saving, restoring and querying the selected book and chapter exactly as it does now.

Right now the mark fragment leans on AppSettings for almost all of its state. settingFlagC decides between the dark and light layouts, the toolbar menu and the icon tint. settingTextA and settingTextB hold the selected book tag and chapter. In onCreate they are restored from the "currentBook" and "currentChara" prefs, and an empty value falls back to the module caption. loadPage then builds its WHERE clause from them. settingIntB is the reading mode that loadDefaultMode sets to 1 and drops to 0 when the saved default_mode is "txt". The names say nothing about any of this, so every read of the code means checking what A or B stands for.

The other screens have already moved to readable names. MainActivity resets editing, fromFile, currentId, readMode and the others in finish(). MarkListFragment2 reads deepText and currentTag. For this fragment I only need the subset it touches. settingFlagC becomes deepText, settingTextA becomes currentTag, settingTextB becomes chapter, and settingIntB becomes readMode. I'm doing a straight rename and leaving the logic alone. The null guards stay, the empty-string fallback to content_module_caption stays, and the three-way branch in loadPage stays, with the tag and chapter still going through sqlLiteral. The pref keys stay "currentBook" and "currentChara", so values saved by the existing install still restore.

The store changes as well. app.core.NoteRepository is replaced by model.SqliteDataModel, which MainActivity and MarkListFragment2 now construct the same way, passing the callback owner and then calling init. So here I swap the import and the construction and keep the markDatabase field. The fragment implements the store's callback interface, and those method names have changed. The handler that takes the request codes 310 and 410 and creates the book or chapter when the lookup returns nothing now has to sit under onDatesRemoved. onDatesAdded becomes the empty override, and onResult becomes onMarkChanged. The semantics behind that naming are unclear to me. The safe move is to keep the body exactly as it is and bind it to whichever method the store probably calls for those request codes, and I still need to check the store's dispatch to confirm that. The same goes for the store method that inserts the book row. In the new class it is called logLogin, which is an odd name for that job. I'll call it with the same three arguments (book, book, timestamp) and check its signature before I trust it.

I considered keeping the old AppSettings names as deprecated aliases so callers could migrate one at a time. Since the fields are static and shared, aliases would give two names for one value, and that is worse than a single rename across every caller. The other files are being renamed together, so the codebase stays consistent.

The edge cases are mostly about ordering and persistence. The tag-change event clears the chapter and sets the tag before it posts MSG_CLEAR_RELOAD, and the inline comment relies on that ordering. I have to keep the assignments above the send. The chapter branch writes "currentChara" twice with a commit after each. That's redundant but harmless, and I'm not changing it here. Search mode is reset on tag and chapter events as it is now.

Anything else that still references the old field names or NoteRepository will fail to compile, so the compiler will point to the remaining callers. A test should check several things. Empty saved prefs have to restore the caption into both the title and the subtitle. A tag event has to persist "currentBook" and clear the chapter. loadPage has to pick the tag-only query when the chapter is empty and the tag-and-chapter query otherwise. The 310 callback with an empty result has to insert exactly one book row, and with a non-empty result it has to insert none.